The download list adapter is called DownloadAdapter2. That name says nothing about what it does, and the numeric suffix makes it easy to confuse with similar classes. Give it a descriptive name that reflects that it adapts DownloadModel items. Every listener and callback that holds a reference to it should follow, so the code stays readable and keeps compiling.

ModelPopupClickListener keeps a DownloadAdapter2 owner along with a DownloadModel. In onClick it copies both into locals and builds the popup from the adapter's context, anchored on the clicked view. The class name DownloadAdapter2 does not describe its role. I'm renaming the type to DownloadModelAdapter instead of adding a subclass or a type alias. Java has no aliases, and a wrapper would only leave two names for one thing. The rename affects the field type, the constructor parameter, and the local in onClick. Behaviour should not change.

The same reference appears in many other classes. These include DownloadCancelCallback, the profile, check and select click listeners, and DownloadMenuListener, and every one needs the same type swap. Comments that name old classes need updating too, such as the one in DownloadCheckClickListener that points to DownloadItemClickListener3. Parameter names like downloadAdapter2 can probably stay for now. Compiling the project is the main check, and I'll search for leftover references. A quick test should confirm that tapping the popup anchor still opens the menu through the renamed adapter.